The shared command fields in CmdInfo are called a, b and c, and every command class (Cmd52, Cmd55, Cmd777 through Cmd780 and others) reads and writes them. Readers cannot tell that these hold the command number, the length byte and the request/response flag without tracing how they are used. The fields should have descriptive names everywhere, and the encoded output must stay exactly as it is.

Each command subclass sets three fields it inherits from CmdInfo. The constructor puts the command number into a, for example '\u0309' for 777. It stores the request flag in c. It puts a default length into b, which is 0 for a request and 23 for a response in this class. GenerateReqCmd and GenerateRspCmd then write a as two hex bytes and b as one byte, followed by the payload. toString and toPurePayloadString choose between request and response by checking c. The comments have to explain this: "then b as one byte", "When c is set". That shows the names carry no meaning by themselves. I'll rename them to cmdId, cmdLength and req. The constructor parameter is already called req, so this.req = req reads naturally.

A rename in place is better than adding getter methods or local aliases. The fields are accessed directly in dozens of subclasses, so leaving the old names and adding wrappers would keep the confusion alive. The CmdInfo declaration has to change, and so does every subclass. Cmd780 also increments the length field per neighbor entry, so that code must move too. Any other code that touches a, b or c also needs checking. The compiler will catch any field access I miss. Behaviour must not change: a test should confirm that toString and toPurePayloadString return the same hex strings for request and response instances as before.